The match-maker user screen works out a person's age from their birthday using a small in-house time helper that the project is dropping. The age should still show as whole completed years, with the same fallback when the birthday can't be parsed.

Right now `MatchMakerUserFragment` parses the birthday string with `sdf`. It wraps the resulting date in `tj.Instant` and reads `.years` from `YearSpan.between(...)` against the current instant. If the parse returns null, the age falls back to 0, and exceptions are caught and printed. The only dependency on the `tj` package here is that pair of types, so I'll swap both imports for Joda-Time's `Instant` and `Years`. The call becomes `Years.yearsBetween(Instant(date.time), Instant()).years`, which still counts completed years only. The adapter is moving to `org.joda.time` as well, so both places use the same library. That's why I prefer it over something like java.time here.

The surrounding logic doesn't change: null handling, the `?: 0` fallback and the catch block all stay. The Joda dependency has to be available in the build, which probably still needs a look. A test should pin down that a birthday 25 years and 11 months back gives 25, that an exact anniversary counts the full year, and that an unparseable string leaves the age at 0.